Across the dialer sources, many doc comments end with, or contain, a bare "Flagged" or "flagged" marker. A few others carry an upper-case "GUESS:" tag. Neither is tracked anywhere, and a reader cannot tell whether the marker means an open problem, a pending review or nothing at all, so the comments read as unfinished notes. The comments should state what the code does in plain sentences, with no such markers. Where a statement really is an inference, it should say so in ordinary wording. Behaviour must not change.

The search screen's activity uses this marker on a long run of members and helpers. These include the appDependencies field, lastPaneMode and detailBackCallback. They also include refreshDetailLayout and refreshContent, the block about the place-category search and the TwoPaneController helpers refresh, splitHandle and setTwoPane. The same holds for the notes on the detail-pane fragments' members, the contact detail host's six calls, the AI-search toggle and initQueryTextView. In each case the marker follows an explanation that is otherwise complete. Examples are "One field under two names; flagged", "Starts false, as nothing records the mode at creation (flagged)" and "Flagged: read from the weights the controller offers". The marker adds no information. Nothing links it to an issue or a follow-up, so it only makes an accurate sentence look doubtful.

I could turn each one into a TODO, but that would claim there is work left to do, and the comments describe settled behaviour. For example, the second parameter of refreshDetailLayout has no reader, and the weight listener only logs. Deleting the comments outright would lose the explanations, which are the useful part. So I keep every sentence and drop only the marker. The sentence around it must still read correctly afterwards. Where "Flagged:" opens a clause, the following word gets a capital ("Read from the weights…", "Written from that one caller…", "The second flag has no reader here"). Where it sits inside parentheses, only the marker and its colon go, which leaves the real content in place, such as "(read from when updateOnBackInvokedCallback registers it)" and "(the handle = splitBarPressed)". Where it trails the sentence, as in "(flagged)", "; flagged" or ", each flagged:", I remove it and close the punctuation properly.

I have to be careful not to touch the word "flag" where it means a real flag. In refreshDetailLayout the text "The second flag has no reader here" refers to the animate parameter and must stay. In CallHistoryPresenter, "the same flag the action bar clears" refers to the tag-tip preference. Only the standalone marker goes.

The two "GUESS:" notes in CallHistoryPresenter are a different case. They sit on showCallNote, about which caller passes (null, 0), and on loadRecordingFiles, about the absence of a recording loader. Those statements really are inferences, so removing the hedge would overstate them. I replace the shouting tag with "Assumed:", which keeps the uncertainty in plain wording.

The same sweep applies to the other files that carry the marker. These include the IMS video call's defaultPhoneId, the WhoWho formatter's AppearanceModel, the floating bar's updateButtons and the dialpad button generator's updateWeights. They also include ContactSaver.isLocalAccount, the speed dial fragment's isWideLayout, the satellite tip refresh, the SIM state helper, the directory header texts, the roaming status helper, NewSpeedDialDialogFragment's helpers and the long-click listener's position getters. Further files probably carry it too, and I will search the tree for any remaining "Flagged", "flagged" and "GUESS" before finishing. None of this touches declarations, annotations such as the UNUSED_PARAMETER suppression, or bodies, so no caller is affected.

There is no behaviour to test. The check is that everything compiles unchanged and that a text search finds no leftover markers. Beyond that, I should read over the edited comments so none is left with a dangling colon, an empty pair of parentheses or a lower-case sentence start.